Our editor-style checks across the cell editors, popup panels and tables compare against bare integers like 0, 2 and 3. Readers have to guess what each number means, and at least one nearby comment already had the read-only meaning backwards. I want the expression-language editor popup panel, and its sibling editors, to express these checks by style meaning rather than raw numbers, with behaviour unchanged.

In the expression-language popup panel, isEditorStyleSupported accepts exactly the styles 0, 3 and 2. setEditorStyle clears its local isEditable flag only when the style is 2 and then passes that flag to setEditable. Nothing is wrong at runtime, but the literals say nothing about normal, editable or read-only. The same literals are spread across TableCellEditorWithPopup, TableCellEditorWrapperWithPopup, SortableTableEx and the equipment property editor. One expression editor comment claimed styles 0 and 3 give a read-only popup, which shows how easily this goes wrong. I will refer to the named style constants on IMESEditorStyleSupport and add its import here. Going through that interface rather than jidesoft's EditorStyleSupport, which this file already imports, keeps every MES editor reading from one place. It only works if those constants keep the same numeric values, which I should confirm before switching.

Behaviour must stay identical. The select-only style (1) is still unsupported by this panel, and setEditorStyle still leaves the panel editable for any style other than read-only. A test should pin this: isEditorStyleSupported is true for normal, editable and read-only and false for select-only, and only the read-only style makes the panel non-editable.